Two classes in the ride offer UI code, nc3 and ll6, have names that say nothing about what they do. One is the resolvable future a completer holds. The other lays out chips in a flowing row. Readers of RideOfferUi and OfferCaptureScreens have to dig in to understand them. Give them descriptive names and keep behaviour exactly as it is.

Right now RideOfferUi and OfferCaptureScreens build a vu completer and set completer.c to a new nc3 before wrapping it in a yu future. The comments next to those lines say completer state has to be in place before the task or resolver runs, and nc3's name hides that it is the resolvable future underneath. In the chip composable, ll6.a gets two SpacedArrangement(8.0F, …) arrangements and a composable lambda for the chip content, which is a flow-row layout call. I'm renaming nc3 to ResolvableFuture and ll6 to FlowRow. That is a pure rename: constructors, arguments, the 1573296 changed mask and the ordering of completer fields all stay as they are.

I'm not reworking the vu/yu completer code, because that would go past a rename. The class declarations have to change too, along with every other reference, which probably sits in files I still need to go through. Tests should confirm that executeTask and the chip composable behave as before. Mostly I'm relying on the build compiling with no references to the old names left.